On the checklist edit screen, failures go unnoticed. If either of the two load requests fails, the refresh spinner keeps turning and the user gets no message. If saving fails at the network level, the spinner also never stops. If the server answers without a positive "result", the spinner stops but nothing tells the user the save did not go through. Every failure should stop the spinner and show an error, so the user knows to retry.

The two load requests each pass an error listener whose onErrorResponse body is empty. A failed load therefore leaves the swipeRefresh layout spinning with no feedback. The save request passes null as its error listener, so a network failure leaves the spinner running. In the success handler, mSwipeRefreshLayout.setRefreshing(false) always runs, but only response.optInt("result", 0) > 0 gets a toast and finishes the activity. Any other result quietly keeps the user on the screen. The existing comment even describes the missing error listener as known behaviour.

In each empty load listener I will stop the spinner by finding swipeRefresh on the fragment view, the same way the surrounding code reaches it, and show error_loading_data. For the save I will add an else branch that toasts request_sent_error. I will also give the save a real ErrorListener that stops the spinner and shows the same string, so a rejected save and a failed request look the same to the user. I will update the comment to match. The screen does not close on failure; it only closes on a positive result.

One edge case still needs a look: a response that arrives after the fragment is detached, when view or activity may no longer be valid. Tests should cover four cases: a failed load stops the spinner and toasts; a failed save stops the spinner, toasts and stays on the screen; a result of zero or missing toasts and stays; a positive result still finishes the activity.